CoroutineLauncher.startThread's name promises background work, but today it just posts the block to the main thread's queue. Callers handing it long or blocking work stall the UI. It should run the block off the main thread, on a thread where code that expects a Looper can still set things up.

Right now startThread builds a Handler on Looper.getMainLooper() and posts the block. So the block runs on the main thread whenever the looper reaches it, which is the opposite of what the name suggests. Any heavy work passed in blocks the UI. I'll replace it with Kotlin's thread helper. It starts a daemon thread named "CoroutineLauncher", calls Looper.prepare() there so code that builds a Handler on the current looper doesn't throw, and then runs the block. I'm making it a daemon so it won't keep the process alive. I'm not calling Looper.loop(): the block runs once and the thread ends, so anything the block posts to that looper never runs. Callers that rely on main-thread behavior, such as touching views, will now break. They probably need a look.

With Handler no longer used here, its import goes. A test should check that the block runs on a thread other than the main one, named "CoroutineLauncher", and that Looper.myLooper() is non-null inside it.